Several imports in this file are wrong. Some names, such as JsonObjectReader, Spacing, Drawables, Composer and ComposerImpl, are aliases onto unrelated library or app classes like Gson's JsonObject, ThemeDimens, DrawableResources and the androidx Compose Composer, not the project's own types. A Guava Preconditions import also looks unused. The imports should point at the project-local types these names refer to, so the file resolves and compiles consistently with its sibling files.

Right now the file imports `com.google.gson.JsonObject as JsonObjectReader`, `app.providers2.ThemeDimens as Spacing` and `resources.assets.DrawableResources as Drawables`. It also imports `androidx.compose.runtime.Composer` twice, once bare and once aliased as `ComposerImpl`. The neighbouring imports already come from the project's own packages: `ui.dimens.TypographyLocals`, `ui.runtime.ComposerConstants`, `ui.runtime.Composables`. So the aliases probably bind these names to the wrong types. Both `Composer` and `ComposerImpl` resolving to the same androidx class is a clear sign of that.

I'll import the local types directly by their real names: `json.JsonObjectReader`, `ui.dimens.Spacing`, `ui.drawables.Drawables`, `ui.runtime.Composer` and `ui.runtime.ComposerImpl`. I won't keep the `as` aliases, which would just hide the mismatch. The identifiers stay the same, so code using them needs no edits. That only holds if the local types expose the members the file actually calls, and I still need to check that. The `com.google.common.base.Preconditions` import can go if nothing references it; I'll confirm that with a search first. Sibling files have the same wrong aliases and probably get the same fix. The test here is that the file compiles and each of these names resolves to the project type, not to the Gson, Compose or resource class.